The four left "toggle layout" buttons in the main activity (video, search, ranking and guide screens) use click-listener classes with generic, interchangeable names such as ToggleFilterClickListener and ToggleViewClickListener. Nothing in those names says which screen each one serves, and "filter" is misleading next to the search screen's real filter button. Each listener should be named for the screen it handles, with no change in behaviour.

In the main activity, videoView's left button gets a ToggleButtonClickListener, rankingView's a ToggleMenuClickListener, guideView's a ToggleFilterClickListener, and searchView's a ToggleViewClickListener. From their onClick bodies, the ones I am touching all toggle the shared leftButtonActive flag on the activity. When the flag is true they call moveLayout.showBottomLayout() and set it to false. The names come from the wording of each class, not from the screen it is wired to, so anyone reading the setup code cannot tell which class belongs to which view. "Filter" is confusing because the search screen's right button, with ShowDialogClickListener, is the real filter. I am renaming each class and its constructor after its screen: video, search, ranking and guide, each with a MenuToggleListener suffix. Every class stays package-private in com.games.dota.activity.

Because the bodies look alike, the obvious alternative is to fold them into one shared listener. I am not doing that here. The rest of each onClick still needs a look before I can treat them as interchangeable, and a pure rename keeps behaviour exactly as it is. Merging can come later as a separate step. The constructors already take the activity, so the call sites only need the new names. I still need to search the project for any other references to the old class names. A test should check that each screen's left button still opens the bottom layout when leftButtonActive is true and clears the flag, the same as before.